The hot-topic fragment calls its RecyclerView, layout manager and adapter through short, unclear names such as `a(...)`, `c(...)`, `a()` and `e()`. Nobody can tell from reading it which scroll listener is registered, which positions are read, or what refreshes the list. It also overrides `canScroll` from its tab base class. I want this screen, like the sibling topic and home screens, to use the standard, descriptive RecyclerView and adapter calls and the matching override name. The fragment should be readable and maintainable, and it should keep its current load-more, refresh-on-resume and scroll-to-top behaviour.

Right now the fragment registers its scroll listener through `recyclerView.a(...)`. In `onScrolled` it reads an int array from `layoutManager.c(null)` and takes the max of its first two entries as the last position. The array form suggests a multi-span, probably staggered, layout with two spans. When the list goes idle at `lastPosition + 1 == adapter.a()` it starts load-more. `onResume` calls `adapter.e()`, and scroll-to-top reads `layoutManager.a(new int[2])`, then calls `recyclerView.a(10)` when the first position is past 10, then `recyclerView.c(0)`. From the context these are add-listener, last and first visible positions, item count, notify-data-changed, and plain and smooth scroll-to-position. I'll replace each with the descriptive method that performs that same action rather than adding wrappers, so the code reads like ordinary RecyclerView code.

The override `canScroll(int)` becomes `canScrollVertically(int)`. That only compiles if `PaiTabFragment` declares the same name, so the base class and every other subclass need checking. The new-topic fragment gets the same rename. Whoever queries this method on tab fragments probably has to change too. Other screens such as the home fragment and the friend-dynamic fragment are being moved to the same naming, so this file should match them.

Edge cases stay as they are. `lastPosition` is only set in `onScrolled`, so reaching the end without a scroll event still doesn't trigger load-more. `Math.max(iArr[0], iArr[1])` still assumes at least two spans. The jump threshold for scroll-to-top stays at 10. A test should check four things: load-more fires once when idle on the last item, the `isLoadingMore` guard blocks a second trigger, `onResume` refreshes a non-null adapter, and scroll-to-top from deep in the list ends at position 0.